The store list test stops at checking that a work's detail in the 検索 tab has one preview picture. It does not check that the picture is actually laid out, or that the detail inside the tab responds: 試し読み on an unbought work should bring up the "このコンテンツは購入されていません" message at once. Store links that name a launch type (wallpaper), and a set's 収録作品 list, are also untested. These paths should be covered so that regressions show up.

Today StoreListTest opens a work's detail from the 検索 tab, finds the preview gallery, checks that it has one picture and that the preview image was requested. Then it opens a store link with search=花子 and waits for the author's work. It never checks that the detail is visible and working. In MainActivity, when the tab being shown is already the checked one, only onShow() is called on currentStrategy's activity and its view's visibility is left as it is. Probably that view can stay hidden, so the detail has zero height and does not respond to taps. I plan to set currentStrategy.view to VISIBLE there before onShow(), rather than changing how the tab group is checked, because that branch is exactly where no listener fires.

The test should therefore assert that the gallery's first child has a height greater than zero. It should then tap 試し読み and wait for the refusal message, which proves the detail inside the tab is resumed. It taps 閉じる so the dialog does not block the next steps.

I also want to cover the two remaining link forms. A link with search=wallpaper names a launch type, so the store tab should show the wallpaper list, for example "見本壁紙 夕焼け". A link with id=series-a-set opens a set, and its 収録作品 should list the works whose parent it is, for example 第2巻 and 第3巻 of the sample comic. The class comment needs updating to describe these paths.